Saving the reading position for a forum thread that already has a stored view state does not update the existing record. Revisiting a thread should overwrite its saved scroll position and page, so users return to where they last left off.

Right now `saveViewState` always builds a fresh `ForumViewStateEntity` and calls `insert` on the forum view state DAO. If a row for that `tid` already exists, the insert either fails on a key conflict or produces a duplicate, depending on how the DAO and table are set up. Either way the saved position stops tracking what the user actually did. The class already has `getViewState(tid)`, so I can look up the existing entity first. If there is none, I create and insert one. Otherwise I set the new `scrollY` and scheme on the loaded entity and call `update`.

I prefer this to a delete-then-insert because it keeps the row's identity intact. I could switch to an insert-or-replace call if the DAO offers one, but that still needs a check, and read-then-write uses only calls I know are present. I set the tid on both paths, which is harmless. A test should save twice for the same tid with different values and then assert that `getViewState` returns the second values and that only one row exists.